The player screen's colour effect has no runnable body that can be handed over as the callback type the effect machinery invokes. So the work of loading the current song's artwork never gets a proper launchable job. That job should exist and should run ArtworkLoader for the current song.

ArtworkLoader already knows how to load colour information for a song. It takes the view model, the song, a context and a MutableState of ArtworkResult, and does the work in load(). What is missing is the piece that the LaunchedEffect actually calls. That effect is keyed on the playlist, theme key, song and artwork. Elsewhere the same shape is used for the artwork effect that calls loadCoverArt. There, a class implements z3.e_2 with a two-argument h method, and the USB permission receiver now calls that same h interface. Following that pattern keeps the effects consistent, so I'm doing it here rather than inventing a separate launcher type.

The class holds the four inputs and builds a suspend lambda over CoroutineScope that constructs an ArtworkLoader and calls load(). In h, it casts that lambda to a Function2 and invokes it with both arguments. The trailing continuation parameter is unused and only fits the constructor shape. The cast is unchecked, so a test should make sure that calling h with a scope and a continuation really runs load() and writes into artworkState. A null track should also be covered.